On the error-category list, tapping a subject row when the page's error type id does not resolve to a known type should not open the commit page with incomplete details; the list should simply stay open. The POI name at the top of the list should also respond to taps like the page's other controls.

Today the item click listener treats row 0 specially for FAST_REPORT and FEEDBACK, starting the add-POI flow through iErrorReportStarter. Every other row falls into a plain else branch that reads the ErrorCategoryItem, copies mBundle and opens the commit page. Nothing checks whether mErrorType was resolved. When the type id is unknown, that branch probably fails partway or hands the commit page details it cannot use. I could guard inside the commit page instead, but the list is where the missing type is first known. The narrowest fix is to enter the else branch only when mErrorType is non-null, so the tap does nothing. Row 0 still behaves as before, and I will update the listener's doc comment to say that, without a resolved error type, a tap does nothing.

In initView I will also register the fragment as click listener on mErrorPoiName, next to mBackButton. I still need to check that onClick handles that view id. A test should open the list with an error type id that does not resolve, tap a subject row, and assert that the list is still showing.